The loop that builds each row's statistics in ResultBoard is hard to read. Every counter update on the per-row stats is spelled out as a full re-assignment wrapped in a `(byte)` or `(short)` cast, and the last entry is cast to `short` for no visible reason. This clutter hides what the loop counts: odd values, the sum, step-one and step-two gaps, repeats and neighbours from the row above, and shared last digits. The code should be rewritten so those updates read plainly. The values it produces for every row must stay exactly the same.

For each row `i` and entry `j`, the code updates fields of `this.stats[i]`. It increments `oddCount`, `stepOneCount`, `stepTwoCount`, `repeatFromAbove`, `neighborFromAbove` and `sameTailCount`, and it adds `BallData.numbers[i][j]` to `sum`. Each update is currently written as `field = (byte) (field + 1)`, or `(short) (sum + value)` for the sum. The casts are needed in that form because Java promotes the arithmetic to `int`. They add nothing for a reader, though, and they make the conditions around them harder to follow.

I want to use `++` and `+=`. Java's compound assignment and increment operators already apply the narrowing cast back to the field's type. So `oddCount++` on a byte field is exactly `(byte)(oddCount + 1)`, and `sum += x` on a short is exactly `(short)(sum + x)`. That includes the wrap-around if a value ever went past the type's range, so overflow behaviour does not change. The other option is to widen the fields to `int`. I'm not doing that: it would change the stats type and whatever reads it elsewhere, and this is only meant to be a readability cleanup.

The `lastShort` assignment is different, because it is a plain assignment, not a compound one. Dropping the `(short)` cast only compiles if `BallData.numbers` elements widen to `lastShort`'s type implicitly. `last` is already assigned from the same element with no cast, so the element type is probably `byte` or `short` and the cast is redundant. The compiler will confirm this. I'm leaving the odd-looking `reservedK`/`reservedL` assignments, the `lastOdd` computation and the loop logic as they are. Changing them is out of scope, and I want this step to be provably behaviour-neutral. Other parts of the project are getting similar tidying, but that work is independent of this loop.

A test should build a fixed `BallData.numbers` table with known rows and check every stats field for each row before and after the change. The table should include:
- odd and even values,
- adjacent entries differing by 1 and by 2,
- values repeated from the previous row,
- a value that has two neighbours in the previous row, so `neighborFromAbove` counts 2,
- values sharing a last digit.

It should also cover row 0, where the above-row checks are skipped, and `j == 0`, where the step checks are skipped.